The "not found" index sentinel is written as a bare literal all over the app. In some places it is 2147483646, in others Integer.MAX_VALUE - 1. In the panes view, pane lookups, the current-pane and pane-to-focus state, and every check against them use the raw number. That makes the code hard to read. It also makes it easy for a new lookup to return a slightly different value, which callers would then silently fail to recognise. I want every producer and consumer of this sentinel to refer to one shared, named value from the base kit. Behaviour must stay exactly as it is now.

In the panes view, the pane lookup that ends its loop without a match returns 2147483646. initAttributes seeds both mCurrentPane and mPaneToFocus with that same number. Several methods then compare against it: the screenshot path, keyboardWillHide, keyboardWillShowForHeight, resumeSubviews, the "pane" property handler that calls setCurrentPane, and reloadPanes. reloadPanes treats an unset current pane as page 0, lets a pending mPaneToFocus override the computed index, and then clears mPaneToFocus back to the sentinel. Every one of these is the literal, so what these checks mean is implicit.

The trouble is not a wrong value today. The same meaning is spelled two ways across the codebase. The quiz controller, the store view and the showcase view use Integer.MAX_VALUE - 1. The tile, grid, works and panes views use 2147483646. The quiz controller even carries a comment warning that every caller compares against this exact value, so any new lookup must return the same one. That is a rule people have to remember, and nothing enforces it. The showcase grid and tile views hand their not-found index to the showcase object view, so values already cross class boundaries. One named constant is what actually keeps them in agreement.

The base kit is already imported by these views, and the sentinel belongs with it, so I'm using BaseKit.NotFound there. It is the sentinel the framework side already means, rather than something local to panes. I'm not switching to -1, Java's usual not-found value. The showcase grid view already turns negative results from getIndexForCell into this sentinel, and the quiz code does arithmetic on indices, so changing the value would change meaning in places I haven't audited. I also don't want a private static field in each class, because that just moves the duplication around. Whatever value BaseKit.NotFound has still needs a look to confirm it equals 2147483646. Otherwise this stops being a pure rename.

In the panes view the replacement is mechanical, but I have to catch every site. That means both assignments in initAttributes, the reset at the end of reloadPanes, the return from the identifier lookup, and each guard. If I miss one, say leaving initAttributes on the literal, the state and the checks can drift apart without anyone noticing. If this file lacks a BaseKit import, I need to add one, as the tile, grid and works views are getting. The same swap goes into the showcase object view, the quiz controller, the store view, and the grid, tile and works views. The stale comments there that name Integer.MAX_VALUE - 1 or 2147483646 are worth rewording so they don't contradict the code.

There are edge cases to preserve. reloadPanes must still fall back to page 0 when the current pane is unset. It must still prefer mPaneToFocus when that is set, and still clear it afterwards. The "pane" property must still do nothing when the identifier is unknown. The keyboard and resume hooks must still skip when no pane is current. The showcase object view's getIndexOfCell falls back to the cell's own index when the showcase view reports not found. That only works if the grid and tile views return the identical constant.

A test should pin down several things. An unknown pane identifier yields BaseKit.NotFound and leaves the current pane unchanged. A fresh view reports its current pane as BaseKit.NotFound. After reloadPanes with a pending focus, the view lands on that pane and the pending focus reads BaseKit.NotFound again. A test should also assert that BaseKit.NotFound equals 2147483646, so any future change to the value is a deliberate one.